The renderer's placement of comments beside the page body has no test. Nothing checks that comments stand next to their anchors, stack below one another, shift up when they would run past the page bottom, and have the last one cut to fit. Nothing checks that their annotations are marked processed either. I want a test that pins this behaviour so later layout changes cannot quietly break it.

When beginPage runs in PageRenderer, it walks the box's comments. For each one it looks at the first child to decide whether the comment is anchored to a line. It then adds paragraph heights and stops at a line node when deciding where to truncate. Both checks compare getNodeType() against the bare number 8, and it is unclear which node type that stands for. The code casts to LineNode right after, so I will test with instanceof LineNode instead. That matches the cast and does not depend on a magic code. The getTop comment on PageNode also says the margins' content is added when withMargins, yet getTop returns top either way, so I will reword it to say the renderer asks without it.

For the test I will add a small helper that builds a comment from an anchor top and a list of paragraph heights, and registers it with an annotation. The page body runs from 72000 to 172000. The first comment holds two 20000 paragraphs and the second holds three of 30000, so together they cannot fit. The test should pin these results. The first height is 44000. The second is 34000, with truncateAt on its second paragraph. The first has no truncation. The first moves up to 88000 so the second, at 138000, ends exactly at the bottom. Both have left at 552000, and every annotation is processed.